Several Robolectric tests run a hashtag search from the feed by repeating the same four steps: tap the toolbar search, type into the search field, tap again, and wait for the search screen. The copies should share one step, so that when the search flow changes only one place needs fixing.

In NewsFeedFragmentTest, after signing in as kim, the test clicks toolbar_search, sets "lunch" in hash_search_txt, clicks toolbar_search again, and then waits with Screens.onTop for HashSearchFragment. HashSearchFragmentTest has the same sequence inside its private search helper, and AttachmentAdapterTest repeats it inline with "#dev". Screens already holds the shared navigation helpers such as onTop, so I am adding a static search(main, words) there that runs the clicks and returns the fragment from onTop.

I keep sign-in out of the helper because AttachmentAdapterTest searches on an activity that is already signed in. HashSearchFragmentTest keeps its wrapper, which now signs in and then delegates. With the search flow gone from these tests, the EditText and HashSearchFragment imports in AttachmentAdapterTest are unused. There I also pull the repeated back-press, wait, and player-count assertion into a local helper. Behaviour stays the same, so the existing tests passing is the check.